The Robolectric tests press buttons with a direct click call. That call fires the listener even when a real user could not tap the control, for example when it is hidden or disabled. A test can then pass while the screen is broken. Presses should fail unless the control is actually tappable.

Today the red-packet test gets the dialog's R.id.btn and calls performClick() on it, then checks that WXAPIFactory.SENT holds exactly one timeline request. performClick() ignores visibility and the enabled state, so it proves the listener works but not that a user could reach it. The same pattern appears across the suite, including performItemClick on the printer list. A single helper in the shared standin package is cleaner than repeating checks in each test. I plan Ui.tap to fail when the view is missing, not shown or disabled, and otherwise click it. Ui.tapRow does the same for list rows.

In this file I only import standin.Ui and swap the one call. The assertions stay as they are. One edge case needs checking: the view's isShown() is true only if the dialog is really showing. So contentScreenDialog() probably has to return a dialog that is on screen, or the new helper would fail here for the wrong reason.